The remote-config request code is hard to read and maintain because of unclear names. The generic-return request paths are told apart only by a trailing "2". Locals are called timeoutTmp, paramstr, jsonObject1, data2, datajs and arrFin. The timing field that feeds the "build_request_body_duration" report is misspelled as "builld". Similar leftovers appear in the polling, version-check and request-body helpers. I want these names to say what they hold, with no change in behaviour. Persisted storage keys and reported event property names must stay exactly as they are, because stored data and analytics depend on them.

The service has two pairs of request paths. sendRemoteRequest/sendRemoteTcpRequest take an OnRemoteConfigReceivedData callback. The generic variants take an OnRemoteConfigReceivedGenericsData<V> plus a default value, and they are named only sendRemoteRequest2 and sendRemoteTcpRequest2. Nothing in those names tells a reader how the variants differ. I'll rename them to sendRemoteRequestWithReturnGenerics and sendRemoteTcpRequestWithReturnGenerics. They are private, so the only call sites to update are the two branches of the dispatching method, the tcp one and the https one. Because they're private, I don't expect anything outside this class to break, but I'll grep to be sure.

Inside the bodies the names obscure the flow. timeoutTmp is just the timeout in milliseconds passed to SocketManager.send, and the comment already says so. It becomes timeout, and I'll update the comment to match. paramstr is the serialized body from getRemoteRequestParams, so it becomes requestParams. jsonObject1 is the "data" object of the response, so data fits. The sequence data2 → datajs → arrFin reads the previously cached response back from SPUtils, reparses it and feeds setIdList. That logic appears in the https generic path, in the tcp generic path and in the shared success handler. In all three it becomes storedResult → storedData → storedInfos. I'm deliberately not extracting that triplicated block into a helper here. The copies differ in how they treat JSONException: the success handler wraps it in a RuntimeException, and the callback paths sit inside their own try. Merging them would change behaviour, and this pass must stay a pure rename.

The string "reciever_result" is misspelled, but it is a persisted SharedPreferences key. It is already on users' devices and is read back by the migration in RemoteConfigMainFlow. It must stay byte-for-byte. The same goes for "combination_id", "version_name", "version_code", "device_modle" and similar keys touched in the neighbouring files. Only Java identifiers change. In RemoteConfigMainFlow the local and parameter recieverResult become receiverResult, while the key literal stays untouched.

The one non-local rename is the timeCostInfo field builldRequestBodyDuration → buildRequestBodyDuration. That means the declaring class changes too, and so does every reader. The reader I know of is RCUtil, which puts it under the property "build_request_body_duration". That property name is already spelled correctly and must not change, since reporting depends on it. I still need to search the project for any other reference to the old field, including anything that reflects over or serializes the object by field name, before I trust that the compile covers it.

In the TCP callback I have to check that naming the local data doesn't shadow or clash with a parameter or field of the anonymous IListener, for example an onPostExecute argument. If it does, I'll pick responseData instead. The polling code in RemoteConfigMainFlow gets clearer names too: minRange, minInterval, maxRange, pollingInterval and finalPollingInterval. The clamping comparisons must stay exactly as written: below the minimum uses the minimum, otherwise at or under the maximum uses the server interval, otherwise the maximum. The RCComposeEventDataUtil locals become context, distinctIdAndType and androidId, and the JSON keys they are written under stay the same.

Since behaviour should be identical, tests should pin the observable contract. The generic tcp path should still send on port 80 with the timeout passed through unchanged. A response without "data" or with an empty "_combination_id" should still invoke the callback with the default value. A non-empty "params" array should still be cached under "reciever_result", and the id list should be rebuilt from that cache even when the current response has no params. The time-cost event should still carry "build_request_body_duration" with requestTime − fetchTime, or 0 when requestTime is 0. The polling interval should still resolve to 30 minutes for a 600 s server value and to 24 hours for 100,000 s under default bounds.